The Robolectric harness for the app calls each plugin's execute directly on the main looper. On a device, Cordova calls execute from its JavaScript bridge thread, not the UI thread. Because of this, plugins that touch the UI from execute, such as the dialer plugin's dialog and toast, pass in the tests but would fail on a device. Plugin calls in the harness should run the way the device runs them. The start run should also behave like a device that has Google Play services installed.

Right now `call` builds the CallbackContext and invokes `plugins().getPlugin(service).execute(action, args, context)` on the test thread, which is the main looper. If execute returns false, it sends INVALID_ACTION. It then runs `runUntil` for up to 5000 ms and returns the first answer. Any plugin that creates an AlertDialog or Toast inside execute therefore gets the UI thread for free. That hides the real device behaviour, where the bridge thread would make that fail. TransferNumber is the case at hand: it needs to post its dialog to `runOnUiThread`, and the harness should expose it when that is missing.

I will run execute on a new thread named "JavaBridge" and join it before calling `runUntil`. Joining first keeps things deterministic: anything the plugin posts to the main looper is queued by then, and `runUntil` drains it. I could post execute to a background looper, but that would still leave ordering to the scheduler. A plain thread that I join is closer to the real bridge and simpler. execute can throw JSONException, and the signature of `call` already declares that, so I catch it on the bridge thread and rethrow it on the caller's thread. Without this, the lambda would not compile, since JSONException is checked and Runnable's run cannot throw it. If the join is interrupted, I restore the interrupt flag and go on.

Separately, `installPlayServices` lives in PushPluginTest, and BaiduPushTest reaches into that test class for it. The start run wants it too, to act like a device with Play services. So I move it into PluginCalls as a public static method and update the three callers. Tests should check that a plugin posting UI work still produces its answer, and that JSON errors still surface from `call`.